The view model that handles inserting new categories through the API is named `viewmodel_new`, which gives no hint of what it does. It sits next to `viewmodel_update_category`, and the name should say it is for categories so the two pair up clearly.

Right now `CatrgoryHomeScreen` gets `viewModelcategory` as a `viewmodel_new` from `ViewModelProvider(mainActivity)`. Next to it, `viewModelupdate_category` is a `viewmodel_update_category`. The insert model's name says nothing about categories, so reading the screen or the API call code means tracing the type to learn what "new" refers to. This is purely a naming fix: I'm renaming the class to `viewmodel_new_category` and keeping its constructor and body as they are. I'm not wrapping or aliasing the old name, because that would leave two names for one thing.

Every reference has to move with the class. That means the import and the `ViewModelProvider.get` call in this screen, plus the `viewmode_obj` parameter type and import in `CategoryInsertApiCall`. I still need to search the project for any other use of `viewmodel_new`. If the build compiles, the rename is consistent. A quick check should confirm the category screen still gets one shared instance scoped to `mainActivity`.